LoginModel's method that sends the user-info update is named as if it fetched, which misleads callers. Java code cannot cleanly refresh the user without passing a listener. The app also needs a way to revalidate a stored login, fetching the user again only when a token exists.

Today `fetchUserInfo` sends updateUser and passes each response through `cacheUserInfo`, which saves only a successful response that carries a token. Its name says "fetch", so I rename it to `updateUser`. Every caller of the old name has to move, and I still need to look those up across the project. `fetchUserDetail` takes a listener that defaults to null. Java sees no overload without arguments, so the nickname screen calls an odd default helper. I add `@JvmOverloads` so Java can call `fetchUserDetail()` directly, and I switch `NicknameEditViewModel` to that call instead of adding a separate wrapper.

For a stored login, I add a small entry point. It calls `fetchUserDetail` when `accessToken` is non-empty and does nothing otherwise. I reuse the existing fetch rather than writing a new request path. The comment says a token the server no longer recognises leads to logout. I should confirm that `fetchUserDetail`'s error handling really does this. Tests should pin down two cases. With an empty token, no request is sent. With a token present, exactly one user-detail request is sent.